The media picker no longer builds against the updated image picker library and shared utilities. The picker's configuration options and result callbacks were renamed, and the helpers for the cache directory, the upload service and bitmap sample-size calculation moved. The module also registers the picker with a loose generic type. The picker should compile again and behave exactly as before: multiple selection up to 9 images, no camera tile, no cropping, camera photos found in the cache directory, uploads to the same zone, and the same downsampling. The registration should be typed to the picker API.

Today `MediaPicker` configures the picker through `multiMode(true)`, `showCamera(false)`, `crop(false)` and `selectLimit(9)`. It receives results through `onPickResult` and `onError`. It builds the camera output path from `StorageUtils.getCacheDirPath`, uploads through `getUploadApi()`, and computes `inSampleSize` with `ImageCompressor2.calculateSampleSize`. Each of these is a name the updated dependencies no longer offer, so I am mapping every call to its current equivalent without touching the surrounding logic.

The mapping that needs the most care is the mode flag. The old call turned multi mode on. The new option expresses single mode, so the boolean has to flip to false, or the user silently gets one-image selection. The other options carry over directly: the camera tile and cropping stay off and the limit stays at 9. The callback's empty-result method replaces the error one. Its body is empty now, so behaviour does not change, but I should still check whether the library ever reports real failures through some other path. For `getTakenPhoto`, the new cache-dir helper must resolve to the same directory the camera writes `pendingFileName` into. If it does not, the existence check returns null for every photo, so that needs a look. The sample-size helper takes the same options, width and height arguments, and I want its rounding to match the old one so that decoded sizes stay the same.

In the module, I am registering the picker as `register<MediaPickerApi>` instead of `Any` so that lookups are typed. Tests should pin down multi-select with a limit of 9, no camera and no crop; a camera file placed in the cache directory being found; and the sample size for a known image and bounds.